The playlist dialog in the room shows its songs, but its page titles go unchecked. Nothing confirms that the history page shows the "播放历史" tab title or that the DJ queue page shows "打碟队列". Either title could silently vanish. The test should catch that.

Today the PlaylistTest case opens the list dialog and settles. It checks that the visible texts contain "First Mile" and taps R.id.u3. It then switches the ViewPager R.id.ug to page 1 and checks two TextViews: R.id.a_r reads "(0/10)" and R.id.aa2 reads "选歌开始打碟". It never checks that the tab titles render. A broken title would pass unnoticed, so I want the visible-text checks to include them.

On the first page I widen the check from a single contains to containsAll of "播放历史" and "First Mile". I keep the visible-text dump as the assertion message, so a failure still lists what was on screen. After switching to page 1, I add a check that "打碟队列" is visible. I use visibleTexts rather than a view id for this because the title's view is probably a tab strip whose ids are unclear. Other tests, such as the DJ queue's to-top and delete test and the add-song test, change alongside this one. This file needs nothing beyond these assertions.